Three screens build JSON payloads by hand and each keeps its own private helper for escaping user-entered text: the address-edit activity, the send-order screen and the one-key-ship fragment. The address screen uses fastjson for this while the other two use org.json. All three should share one helper so escaping behaves the same everywhere and future changes happen in one place. The payload shapes should stay as they are.

Right now UpdateAddress in the address activity escapes name, phone, Address, tel and IDCard with a private static escapeJson. That method runs String.valueOf on the value, quotes it with fastjson's JSON.toJSONString, and strips the outer quotes. GetSendOrder and OneKeyShipFragment do the same job with their own jsonText methods, built on JSONObject.quote. The three copies exist only because nothing shared was ever written. Because they rely on two libraries, their output may differ for some characters, for example non-ASCII text or slashes. I'll put one static jsonText in StringUtil, based on JSONObject.quote, since two of the three callers already use that and org.json ships with Android. Then I'll delete all three private copies and point every call site at StringUtil.jsonText. The null case stays the same: String.valueOf turns null into the text "null" before quoting, and the javadoc will say so.

Several fields stay unescaped: CountryName, ProvinceName, CityName and the picture URLs. The numeric codes also stay bare numbers. Changing that is out of scope. Once escapeJson is gone, the fastjson JSON import in this file may be unused and probably needs a check. The same goes for JSONObject imports in the other two files. Tests on StringUtil.jsonText should cover three things: an embedded quote becomes \" with no surrounding quotes, backslashes and newlines are escaped, and null becomes the text "null".